The shared click dispatcher for our fragments has a leftover habit. Each branch first reads a constant off the screen it handles into a local, then never uses that local. Examples are the dialog's default value, the fitment list's default index, the yard filter's default index, the login and registration flags, and the loyalty zero value. These reads do nothing, but they make the screens keep constants alive just for the listener, and they clutter every branch. We want the listener to stop depending on these values, and the yard filter screen should no longer carry a constant that exists only for it.

In ClickActionListener, onClick switches on a case number and casts this.target to the relevant fragment. The cases from 2 on are CustomDialogFragment, FitmentVehicleListFragment, YardLocationFilterDialogFragment, LoginFragment and LoyaltyFragment, with RegistrationFragment as the default. Right after the cast, each of these branches declares an int local from a static on that class: DEFAULT_VALUE, DEFAULT_INDEX, DEFAULT_INDEX, DEFAULT_FLAGS, ZERO_VALUE and DEFAULT_FLAG. Nothing after that in any branch reads defaultValue, defaultIndex, yardDefaultIndex, defaultFlags, zeroValue or defaultFlag. The branches go on to checkNotNullParameter and then do their real work: hiding the keyboard, opening the fragment manager, reading the loyalty binding. The locals are dead stores. Their only effect is a compile-time dependency on each fragment's companion constant.

The fix is to drop those six declarations and leave everything else in each branch alone. The order of the null check, the requireActivity calls and the navigation stays exactly as it is. I could keep the locals and just suppress the unused warnings. That keeps the coupling that makes these constants look load-bearing when they are not, and the YardLocationFilterDialogFragment companion even has a doc comment saying ClickActionListener's close action reads DEFAULT_INDEX. Once the read is gone, that comment would be false. So I'll remove the companion object holding DEFAULT_INDEX from YardLocationFilterDialogFragment as well. The YardFilterDialogLauncher object beside it stays.

For the other five fragments, I still need to search the project for any other readers of DEFAULT_VALUE, FitmentVehicleListFragment.DEFAULT_INDEX, DEFAULT_FLAGS, ZERO_VALUE and DEFAULT_FLAG before deciding whether those constants can go too. Whether they are used elsewhere still needs a look, so this pass only removes the reads in the listener. Since the values were only assigned to unused locals and never passed anywhere, removing them cannot change which branch runs or what it does.

Testing should confirm that behaviour is unchanged per case. Case 2 still calls onResult only when the host activity implements the listener. Case 4 still goes through the activity's supportFragmentManager. Login and registration still hide the keyboard before reading their fields. Loyalty still pulls its view model and binding. A build check that nothing else references YardLocationFilterDialogFragment.DEFAULT_INDEX is the main guard for the companion removal.